When the branding screen is opened with a link that carries both URI data and extras, the login screen opens. It opens again on every later anonymous auth success for that same intent, for example after the user backs out of login. The user then ends up back on login instead of seeing branding. Login should open only once per delivered intent, and a newly delivered intent should still be able to open it.

`handleUserIsLoggedIn` runs on every anonymous auth success. For a user who is not logged in, it calls `launchLoginActivity()` whenever `mData` and `mBundle` are both non-null. Nothing records that login was already started, so each auth success for the same intent launches login again. The registration path already guards against this with `mDidLaunchRegistrationActivity`. I'll add a matching boolean for login and check it alongside the data and bundle condition. It gets set right before launching, so later auth successes fall through to `animateBranding()`. I'll reset it where `checkForRegistrationData()` runs, which the comment there describes as the place where a link delivered to a reused instance is picked up. That keeps "once per intent" true for new links too.

I could instead null out `mData` or `mBundle` after launching. But that may drop data other code still reads, and a flag mirrors the existing registration pattern. The logged-in branch is untouched. A test should check that two auth successes with the same intent launch login once and then show branding. It should also check that delivering a new intent and getting another auth success launches login again.